The auto-DND manager and the code that wires it still depend on an opaque provider type, `lsj`, whose accessor is a one-letter method, `b()`. Nobody reading or maintaining the dependency graph can tell what it promises, and it does not line up with the standard injection contract the rest of the wiring is moving to. The manager, its factory and the module that hands it out should take and call standard `javax.inject.Provider` instances. Related proto-builder calls should also use clearly named mutability helpers, so the code reads plainly and fits with the other migrated factories.

Today `AutoDndManagerImpl` keeps a `public final lsj provider` field. It accepts it as the twenty-first constructor argument, ahead of the four unused `byte[]` parameters. The factory that builds the manager holds twenty-two `lsj` fields. It either casts them to concrete provider classes or calls `b()` on them. `AutoDndModule` takes `lsj` in `getSynclets`, `getManager`, `getSyncer` and `createPreferences`, and `getManager` calls `provider.b()` when the user is the system user. Within the manager, the fence-message and status/payload builders run the same guard wherever they are set up or touched: if `needsCopy` is set, call `makeMutable()` and then clear the flag.

What is needed is a renaming to a standard contract, not a behaviour change. `lsj` is an unclear name, and `b()` says nothing about what it returns. Other factories in the project, such as `ComponentDetailsFactory` and `DashboardNavigatorProvider`, are moving from their own opaque interfaces to `javax.inject.Provider` and `dagger.internal.Factory` with `get()`. The auto-DND wiring should follow the same path, so there is one provider contract across the graph.

I could keep `lsj` and add a `get()` to it, or wrap each `lsj` in an adapter. Either way leaves two contracts in play and adds indirection. Changing the declared types straight to `Provider` is simpler. In this class the field and constructor parameter become `Provider`, and I add the `javax.inject.Provider` import. The positional shape of the constructor stays the same, so call sites only need their argument type to match.

The builder helper gets the same treatment. I rename `makeMutable()` to `ensureMutable()` and leave the surrounding `needsCopy` check and reset untouched. The rename has to land on `MessageBuilder` itself as well, or this file will not compile. I still need to check whether anything else calls the old name.

Other pieces have to move together with this one. `AutoDndManagerImplFactory` swaps its fields to `Provider` and its `.b()` calls to `.get()`. `AutoDndModule` changes its four signatures and the call in `getManager`. Several places cast a provider to a concrete type, such as `ContextProvider`, `NotificationManagerProvider`, or the `AutoDndContentProviderFactory` cast mentioned in `getSyncer`. Those classes must implement `Provider` now, or the casts will compile but fail at runtime with `ClassCastException`. The comment in the factory already says this. I also need to confirm that any remaining consumer of `AutoDndManagerImpl.provider` calls `get()` rather than `b()`. And some factories still call `b()` on concrete types, like `mkj` and `tsy`; those should keep working as long as those classes keep that method.

For tests, I want to pin down that the module's `getManager` returns `provider.get()` for the system user and the disabled manager otherwise. I also want a test that the factory can build an `AutoDndManagerImpl` from plain `Provider` fakes without a cast failure. Finally, the status payload built from a start and end time should still set bits 1, 2 and 4 in `bitField0`, carry the converted timestamps, and clear `needsCopy` after the first mutation.